The system-setting update method is spelled "updatetSystemSetting" (with a stray "t") in the utility class, the service interface and its implementation, and the same misspelling appears in the logging label. It makes the API awkward to find and call, and the log entries carry the typo. The method should be named updateSystemSetting throughout, with logs that match, while its behaviour stays the same.

ROHTSystemSettingUtil.updatetSystemSetting logs start and end under the label "updatetSystemSetting" and delegates to getService().updatetSystemSetting. The ROHTSystemSetting interface and ROHTSystemSettingImpl declare the same misspelled name, so the typo has to be fixed in all of them together. Otherwise the util no longer compiles against the service, or the implementation stops implementing the interface method. The ROHTSystemSettingImpl body calls DAOHTSystemSettingUtil.updateByPK and returns true when the result is greater than 0. Only the signature changes there. I'm also fixing the javadoc tag and renaming the constant to STR_UPDATESYSTEMSETTING, so the log label reads "updateSystemSetting".

I'm renaming the method outright instead of keeping a deprecated alias. This is an internal API, and an alias would keep the typo alive. The same pass fixes similar typos elsewhere, such as updateContactInformattion, getUpgradeSystemVersonNo and saveOrUpdateVaildInfo. Every caller of ROHTSystemSettingUtil.updatetSystemSetting, probably action classes, still needs to be found and updated. If the service is looked up or exposed by method name through configuration or reflection, those string references need checking too. A test should confirm that updateSystemSetting returns true when a row is updated and false otherwise, and that nothing still refers to the old name.